SmoothScaleOnTouchHandler and many scene worlds cast the stored touch-down tween to `d_2`, a type whose name says nothing about what it is. Readers cannot tell what the press tween is. Every place that reads this stored tween should name it plainly as a `Tween`.

When a touch ends, `SmoothScaleOnTouchHandler` reads `EntityState.SCALE_DOWN_TWEEN` from the entity. It casts the value to `d_2` and holds it as an `Action`. If it is not null, the restore `tweenScale(scaledEntity, smoothScaleTime)` is queued with `addTask` so it runs after the press tween. Otherwise the restore runs at once. The logic is fine. The problem is the cast type. It is unclear what `d_2` is, so the code hides that the stored value is meant to be a tween-engine `Tween`. I will import `aurelienribon.tweenengine.Tween` and cast to it. I am changing only the type name, not the queuing logic.

Many scene worlds repeat the same cast on `TOUCH_DOWN_TWEEN`. Some import the short name and some write the fully qualified one, and they need the same rename. Their queuing calls differ: most use `addTask`, one uses `setTask`, one uses `onEnd`. I am leaving those as they are. A null value still casts cleanly. A stored value that is not a `Tween` still throws ClassCastException, so I need to check that whatever stores these keys really stores a `Tween`. A test should pin both paths: with a stored tween, the restore waits; with none, it runs at once.